The notice assemblers cast DAO results to the array types those DAO methods probably already return. NDCCAP110Assembler does this in its provider and provider-status lookups. The casts add noise and static-analysis warnings. The code should read cleanly, and behaviour must not change.

In NDCCAP110Assembler, the results of coDAOServices.getProviderDetailsPmCcap(providerId) and getProviderDetailsPmProvider(providerId, refDate) are cast to PmCcapProvidersCargo[] and PmProviderStatusCargo[]. This only compiles cleanly without the cast if those methods are declared to return those array types or arrays of their subtypes, which I still need to confirm in CoDAOServices. If they are, the casts are redundant. I'll drop them and leave the null, length and first-element checks and the surrounding try blocks as they are, so behaviour stays the same.

The same pattern appears in the other assemblers and in CONoticeUtility, including doubled casts on collection select calls. There I keep one cast, because select probably returns a general type. Changing the DAO signatures is a different job and out of scope. Compilation is the main check. The existing notice tests for provider details and status should still pass unchanged.